Every screen test currently has to declare the XML shadow itself. A new test that forgets it quietly runs with different XML parsing than the others. The XML behaviour the tests rely on should apply to all of them from one place, without per-class setup.

Today CommentsTest, like AccountsTest, SettingsTest, RegistrationTest, SignInTest, ArticleReadingTest, PageReadingTest and BookmarkTest, carries @Config(shadows = ShadowXml.class) next to @RunWith(RobolectricTestRunner.class). Each one imports Config and sometimes ShadowXml just for that. The shadow is the same everywhere, so the annotation is repeated boilerplate. It is also a trap: a test class written without it gets Robolectric's stock XML handling and may fail in ways that are hard to trace. A shared base class would still depend on every test remembering to extend it. So I plan to register the shadow once for the whole test source set, probably through Robolectric's project-level configuration. That part lives outside these classes and still needs confirming.

Then I take the annotation and the now-unused Config and ShadowXml imports out of each class. Other Robolectric imports, such as ShadowDialog and Shadows, stay because the tests use them. The existing screen tests are the check: with no per-class annotation they should still pass, which shows the shadow is applied globally. I also need to look for any other test class that still names ShadowXml, so it is not registered twice.